The search results click handler gets the tapped row's position through an unclear helper, e(), so it is hard to tell which item is used. The handler should plainly use the holder's adapter position, so tapping a result still loads that place's forecast.

When a result row is tapped, onClick reads items.get(e()) five times. It checks that longitude and latitude are both non-null, turns them into strings, and starts a ForecastLoader with them and the item's label. The name e() says nothing about what it returns. It is probably the ViewHolder's position, but I need to confirm that getAdapterPosition() returns the same value before swapping it in. I will call getAdapterPosition() directly at each of the five places, so the behaviour stays the same and the meaning is clear. Storing the position in a local variable would be tidier, but I am keeping this change minimal.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while the list is updating, and items.get would fail on that.

A test should check two things. Tapping a row with coordinates starts the forecast load with that row's longitude, latitude and label. A row with a null coordinate does not start the loader.